The background task class that handles profile-picture upload, image saving, SVG loading and the splash-screen startup steps no longer builds. It still refers to the old names for the API repository and its service field, the shared constants holder, the null-check helper, several AIOApplication helpers, the preferences field on AppComponent, a field on the deposit screen, and an in-house SVG parser. Other screens already use the current names. I want this class to compile against the current project and to keep doing what each step does now: upload, toast, SVG display and splash routing.

This class is a single AsyncTask that switches on a job number. One branch compresses and uploads the profile picture. Others save images and toast on the deposit screen, parse an SVG stream for an SVGImageView, or run the splash-screen chain: first-password check, update check, token refresh and first-install reporting. All of that logic is sound. The class fails only because the symbols it names have moved or been renamed. The sibling screens already show the current names. ApiRepository now lives in app.repository, and its Retrofit interface is reached through apiService instead of service. The constants map is CommonConstants.registry from the common package. Parameter checks use kotlin's Intrinsics.checkNotNullParameter.

I will make this class match those names and leave its control flow alone. I could add a thin shim that re-exposes the old names, but that would keep two vocabularies alive, and the other files have already been switched over. Renaming at the call sites is smaller and keeps the project consistent. The same goes for the unused JobIntentService import, which I will simply drop.

The SVG branch needs more care than a rename. It currently builds an SvgDocument with an SvgParser, assigns it into a field named a on the view, and then calls a() on the view. I will use com.caverock.androidsvg.SVG.getFromInputStream and hand the result to SVGImageView.setSVG. That method probably does both steps at once: it stores the document and refreshes the view. The SVGParseException catch, the log line under the "SVGImageView" tag and the finally block that closes the stream all stay as they are. One edge case I must keep in mind is a parse error. The result is then null and still reaches onPostExecute. I need to check how setSVG treats a null argument before I rely on it.

The AIOApplication calls are the risky part, because some names change meaning and not only spelling. correctOrientation becomes rotateBitmapIfRequired, and getLoginId becomes getAuthResultUserIdToken, which AIOActivity already uses for the refresh payload. In the first-password branch, setLoggedIn(false) becomes setFirstTimePasswordChanged(false), and refreshUserData becomes clearSession. I need to confirm that these helpers do what the comment there describes. That comment says a pending first-time password change logs the user out locally and sends them to SignUpActivity. The intent targets and branch conditions do not change. AppComponent.preferences becomes prefs for the three getBoolean and getString reads. The keys and defaults stay the same: "change_first_time_password" defaults to false, "aoi_first_install" defaults to true, and the credential defaults to "".

On the deposit side, the toast after saving an image now takes its context from DepositActivityNew.activity instead of activity12. I should check that this field really holds the activity context there. Other files probably reference these renamed members too, so a full build is the real check that nothing is left over.

For tests, a compile of this class is the baseline. Beyond that I want to pin down a few behaviours. The SVG job should deliver a parsed document to the view and should neither crash nor leave the stream open on malformed input. The splash chain with "change_first_time_password" true should still route to SignUpActivity, and with it false to WDLobbyActivity. The first-install flag left at its default should still fire sendInstallData. The profile upload should still return "Executed" once the request is queued.